On devices set to a locale that uses a comma as the decimal separator, the expert intro card formats the coupon amount with that comma. The free-listen and discount labels are built on this formatted text, so they can misbehave. Tapping the card also crashes when the expert has no doctor id. Both should work regardless of locale and data.

In ItemIntroHolder the coupon amount is formatted with DecimalFormat("#.##"), which takes its symbols from the default locale. A German or French device therefore turns 12.5 into "12,5". The comment says the checks that follow compare this formatted text, and 0.004 is meant to count as zero. Text with a comma probably breaks any later parsing or comparison that expects a dot. I'll pin the symbols to DecimalFormatSymbols(Locale.US) so the separator is always a dot. I'm keeping the "#.##" pattern, so trailing zeros still drop and rounding to two places is unchanged. The other way out would be to compare the numeric value instead of the text, but that reworks the label logic. Pinning the symbols is smaller and keeps the existing behaviour.

Separately, the click handler passes model.doctorId!! to ConfideDetailActivity.launch, which throws when the id is null. I'll pass an empty string instead, matching how linkedUrl is already defaulted. It still needs a check that the detail screen copes with an empty id. Tests should format 12.5 and 50.0 under Locale.GERMANY and expect "12.5" and "50", and should launch with a null doctorId without crashing.